In the particle list GUI, the info item is written to slot 53 and overwrites any particle placed there, so when enough particles are supported one of them silently vanishes from the menu. Every particle that gets a slot should stay visible next to the info item.

Right now the loop over effects puts each supported particle into `particleInv` at index `i` while `i < 54`, so particles can fill slot 53. The info item (the redstone torch) is then written to slot 53 on every pass of the loop. Whenever particles get as far as slot 53, the particle there is replaced by the info item, and the user never sees it. The simplest fix is to reserve slot 53 for the info item by stopping particle placement at `i < 53`. I could move the info item elsewhere, but slot 53 is its existing position, so I keep it there.

With this limit, particles fill slots 0 through 52 at most, and any further supported ones are not placed. That matches the current behaviour of dropping extras, just one slot sooner. I also fix the comments so they state the new bound. A test should check that slot 53 always holds the info item and that slot 52 holds a particle when there are enough supported effects.